The music player list adapter keeps its play-click listener in a static field, so every adapter instance shares one listener. Setting it on one list replaces it for all lists. Each adapter should keep its own listener, so taps reach the screen that owns that list.

Right now onPlayMusicClick is a private static field on MusicPlayerListAdapter. setPlayMusic writes to it through the class name. That has two effects. First, whichever adapter calls setPlayMusic last wins for every instance. Second, the listener, which is probably an activity or fragment, stays alive through the class after its screen is gone. The fix is to make the field an instance field and assign it through this in setPlayMusic. I could leave it static and clear it on teardown, but that still shares one slot across instances, so that doesn't solve the real problem.

The inner MusicPlayerViewHolder is a non-static inner class. It can probably read the instance field directly, so I expect no other edits there, though I'll check each use. One edge case: if any view holder calls the listener before setPlayMusic runs, the listener is null, and that needs a look. A test should build two adapters, give each a different listener, and assert that a play click on each one reaches only its own listener.